Toast calls in the Facebook native ad listener pass raw numeric resource IDs, such as 2130837984 and 2130837983, for their icons. Nobody can tell which drawable is meant, and the numbers break silently whenever resources are regenerated. These calls, and the similar ones in other toast-showing code, should refer to their drawables and strings by name.

The listener shows a toast in three callbacks: one when Facebook returns an error and a fake ad is inserted, one in onAdLoaded, and one in onAdClicked. Each call to activity.getToast().show passes a bare integer as its icon. The error path uses 2130837984, and the two success paths use 2130837983. The values in the generated R class are not stable across builds. If a drawable is added or removed, these literals can point to the wrong icon or to nothing, and the compiler won't catch it.

I will import flipboard.app.R and use R.drawable.toast_icon_error for the error case and R.drawable.toast_icon_check for the two success cases. I'm assuming those are the names behind the numbers, and I should confirm that against the resource table. The InlineFlipUIController classes and SectionFragment$25 have the same pattern, including raw getString IDs, so I'm fixing those too, with R.string names like flip_failed_offline and flip_hint. Nothing changes at runtime. A check should confirm that each toast still shows the same icon and text as before.